The block in Audio360334 that builds the PLAY intent copies `playlist` into a redundant local alias before checking and using it. The alias adds noise without meaning. The code should read plainly and still send the same playlist id and extras to AudioService.

Inside the block that builds `playIntent`, the code assigns `playlist` to a local `playlist1`. It then null-checks that local and puts `playlist1.id` under the PLAYLIST_ID extra. Nothing else in the block uses the alias, and nothing reassigns it. One purpose it could have is to capture a value for a later closure, and no closure uses it. I will check against the raw `playlist` and read its id directly. The intent keeps its action and keeps its TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX extras.

One edge case needs a look. If `playlist` is a field that another thread could change, the local snapshot was protecting the null check from a race. I should confirm that `playlist` is a local or effectively final in this scope. Otherwise I would keep a snapshot, not read the field twice. Behaviour should stay the same. A test would check that PLAYLIST_ID is present when a playlist exists and absent when it is null.